After sign-in, and again on any later save of the current user, the session user ends up without its referral link, sparks balance and email status. The legacy user model has no fields for these, so the loyalty and referral screens can no longer share the user's own link. These three values should come from the sign-in's profile answer and survive later saves of the same user.

Right now saveCurrentUser writes the legacy user through DBHelper. It then builds a brand-new SessionUser from it with only the token, id, username, email, display name, image URL and social flag. It copies that to Realm and publishes it on UserSession.currentUser. Every call therefore replaces the session user with one whose referral link, sparks balance and email status were never set. The data does exist: AuthorizationHelper holds the v3/me JSON response when it calls saveCurrentUser, but nothing passes it along.

I'll give saveCurrentUser an optional JSONObject profile, defaulting to null. I'll add @JvmOverloads so Java callers keep compiling with no argument. AuthorizationHelper passes its response. When a profile is given, the three fields are read from it. When it is absent, they are taken from the session user already held, but only if that user's id matches the saved one, so one account's link and balance never carry over to a different sign-in. Keeping the values on the legacy model would widen DBHelper's schema for fields it never uses, so I won't.

The referral test should now expect the link that came from the sign-in's profile answer. A further check should confirm that a later save with no profile keeps that link.